Reading or writing with the string serializer can leave file handles open. When deserialization fails, for example because the stored object is not a String, the streams are never closed. Streams should always be released, whether the operation succeeds or fails.

Today `read` opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a plain try block. It only calls `in.close()` after `readObject` and the String cast succeed. If the cast throws, or `readObject` hits an IO or class error, control leaves before that close and the file descriptor stays open until garbage collection. The write path has the same shape: `fos` and `oos` are opened in the try body, and any close calls probably come only after the writes and flushes, so a failing write leaks too. I'll move both stream pairs into try-with-resources headers so they close in reverse order on every exit. I'll leave the existing catch handling as it is, so `read` still returns null on a failed cast.

The explicit `in.close()` can stay, because closing an already closed stream is harmless. The same goes for any close calls in write that I still need to check. I keep the outer stream declared in the header too. That way `fileIn` is still closed if the `ObjectInputStream` constructor fails on a bad header. A test should read a file holding a non-String object, check that null comes back, and then check that the file can be deleted or reopened. That check matters most on platforms that lock open files.